Some local names in this program are hard to read: the accept loop holds its record in `__acc`, and the database routines catch exceptions as `__ex`. The underscore-prefixed style clashes with the plain names used elsewhere in the project, such as `e` for a caught exception. That makes the code harder to read and review. Please rename these locals to plain, descriptive names in line with the rest of the project. Behaviour must not change at all: the same screen accept handling, and the same error text and result flags on failure.

The accept block for SCREEN1 first sets CONTROL_ID to 201. It then declares a `CobolRecordAccept __acc` set to null and loops. On each pass it passes the previous `__acc` back into `accept(...)` and wraps the result with `CobolGUIEnvironment.manageAccept`. If `getEventActionOfEventStatus` does not return 2, it calls `responseAccept` and `manageAcceptException`. The loop runs until `isAcceptTerminated` reports true. An `AcceptException` is caught and ignored. The database routines wrap their JDBC work in try blocks whose `catch (Exception __ex)` writes `__ex.toString()` or `__ex.getMessage()` into ERR_TEXT and zeroes OP_RESULT. Some inner per-row catches use `__ex` only to `continue` or to zero DATALENGTH or DATASCALE.

Nothing here is broken. The need is readability and consistency. The double-underscore prefix makes these locals look like reserved or internal names, and it doesn't match the rest of the codebase. The sibling programs are moving to `e` for exceptions and plain words such as `argv`, `exitCode` and `program` for locals. I'll rename `__acc` to `accept` and every `__ex` to `e`. `accept` says what the variable holds: the accept record carried from one pass of the loop to the next. `e` is the project's usual exception name. I'm keeping this to a rename. I could also tidy the repeated `ScrFactory.getGUIEnviroment()` calls into a local, or use the discarded `AcceptException` in some way, but either would touch behaviour or structure, and this task is only about names.

Scoping is the main thing to check, because Java forbids a local from shadowing another local or parameter in an enclosing scope. The inner catches near the INDEX_NAME read and the COLUMN_SIZE and DECIMAL_DIGITS reads sit inside the outer try body, not inside the outer catch. So an inner `e` and the outer `catch (Exception e)` never overlap. The two neighbouring inner catches around DATALENGTH and DATASCALE are sibling scopes, so both can use `e`. I still need to confirm that none of these methods already has a local or loop variable called `e` in an enclosing block, and that no enclosing method parameter has that name.

For `accept`, a method named `accept` lives in a different namespace from a variable, so the call `getGUIEnviroment().accept(..., accept, false)` still resolves correctly. I should check whether the class has a field named `accept`. If it does, the local shadows it inside this block. That is harmless as long as nothing in the block refers to the field, and the block only uses the local. The variable still starts as null and is still reassigned each pass, so the first call still receives null and later calls receive the prior record.

This fits the same cleanup in the other programs, where `v`, `_i`, `_rue`, `exc20` and similar names become `gArgs`, `exitCode`, `e` and so on. Each of those files is handled on its own, and no shared API changes. The program's entry point, CALL interface and the values it stores stay exactly as they are. Only the comments next to renamed variables might need a glance, to make sure none mention the old names.

A test should confirm that nothing observable moved. The program must compile cleanly, which is where any shadowing conflict would show up. The accept loop on SCREEN1 should still start with control 201 and still end only when the accept is terminated. A failed connection or metadata call should still put the exception's `toString()` or `getMessage()` text into ERR_TEXT with OP_RESULT zero. An unreadable COLUMN_SIZE or DECIMAL_DIGITS should still count as zero, and a row whose INDEX_NAME can't be read should still be skipped.